The bitmap save and Uri-decode helpers, and the object-writing helper for app files, manage their streams by hand, with a nullable local and a nested finally that closes the stream and swallows any close error. This is verbose and easy to get wrong. The helpers should close their streams the same way with less code, and return the same results to callers.

Today the method that compresses a bitmap to a file declares a null FileOutputStream, opens it inside try, compresses, flushes, and closes it in a finally that catches and prints any exception from close. decodeUriAsBitmap does the same with the InputStream from the ContentResolver. The object writer in the file helper class follows the same pattern around an ObjectOutputStream built on openFileOutput. It is all boilerplate that try-with-resources expresses directly.

I plan to declare each stream in a try-with-resources header and keep the existing catch (Exception) that prints the trace and returns false or null. The explicit flush goes away because FileOutputStream's flush does nothing and close flushes ObjectOutputStream. One edge case: a failure on close now reaches that same catch. For the save methods this turns a true result into false, which is arguably more honest. For decode, a decoded bitmap would be thrown away and null returned. A null stream from openInputStream is fine, since try-with-resources skips closing null. Tests should confirm that a successful save returns true and leaves a readable file, and that an unreadable Uri gives null.